The activity code, and several sibling activities and fragments, still casts every `findViewById` result by hand. An example is `(ImageView) findViewById(...)`, or `(MediaView) adView.findViewById(...)` inside the native ad helpers. `findViewById` is generic now, so these casts are redundant. The IDE and lint flag each one, and together they bury real warnings. The AdMob banner methods are worse: they store the container as a plain `View` and cast it to `RelativeLayout` only at the point of use. The lookups should read cleanly and say their expected type once, with behaviour exactly as before.

Most view lookups in this activity follow the older pattern of casting the result of `findViewById` to the concrete widget type. This covers the search bar views in `initSearchViews`, the social site icons and their labels, the toolbar, the update dialog's image, texts and buttons, the Facebook banner container, and the media view in `populateNativeAdView` and `populateNativeBannerAdView`. The fields and locals are already declared with those same types, so each cast repeats information the compiler has. `loadAdmobBanner` and `loadAdmobLargeBanner` differ a little. They hold `adMob_Banner` as a `View` and cast it to `RelativeLayout` inline when calling `addView`.

The casts are redundant because `findViewById` on activities, views and dialogs is declared as returning a generic `T extends View`. The type is inferred from the assignment target or from the parameter type. For `setMediaView` that parameter type is `MediaView`. This probably depends on the compile SDK being recent enough, which it must already be, given how the project is set up. The redundant casts show up as warnings everywhere and add noise. The banner methods also spread the type assumption across two lines instead of stating it where the variable is declared.

I'll drop the casts and let inference pick the type. In the two AdMob methods I'll declare the container directly as `RelativeLayout adMobBanner` and call `addView` on it without a cast. I'll also rename it to camel case to match the rest of the code. I considered keeping `View` and the inline cast, but that keeps the assumption hidden at the use site. Declaring the real type says what the layout must provide. The sibling `TUBE_AT` comment is being reworded in the same spirit: the view with that id "must be a RelativeLayout". Inline casts that feed a chained call with no target type, such as `((TextView) view.findViewById(...)).setText(...)`, still need their cast. I'll leave those alone where they occur.

Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a layout whose view has a different class still throws `ClassCastException`. A null result still flows through to the first dereference, as before. The one subtle shift is in the AdMob banner methods. There the check now happens at the assignment rather than at `addView`. With a mismatched layout, it fails before the `AdView` is created and configured rather than after. Nothing observable happens between those points, so I consider that equivalent. The `final` modifier on the container stays. I need to be sure each declared type matches the layout. For example, `facebookBannerLayout` has to be a `LinearLayout` field and the update dialog's no-button a `TextView`. Otherwise inference would pick a wrong type that the old explicit cast would not have picked.

The same cleanup belongs in the other activities and fragments so the codebase is consistent. That covers `TUBE_AT`, `TUBE_AS`, `TUBE_S`, `DownloadsFragment` and `ProgressFragment`, and probably a few more screens. Afterwards, imports such as `MediaView` or `LinearLayout` may become unused in some files if they were referenced only by casts. Each file needs a look so no stale imports are left behind.

For verification, the project must compile with the casts gone, and the redundant-cast inspection should report nothing in the touched files. At runtime, the main screen should still wire up its search, home, settings and site buttons. The update dialog should still populate its texts. Both banner sizes should still add an ad view to the AdMob container, and the Facebook banner should still land in its `LinearLayout`. Native ad rendering should still bind the media view. A layout-inflation test per screen would catch any view whose layout class no longer matches the declared type.